The auth host can't show a chooser of the accounts it has saved. When a host has remembered accounts, the auth screen should open a list of them. Picking one should sign in with that account's exchange token. From the list, the user should still be able to go on to a normal login ("use another account") or to sign-up. Right now the exchange-login presenter doesn't work with the host's saved-account storage or the current auth routing, so this path can't be offered or tested end to end.

ExchangeLoginPresenter builds ExchangeUser entries from saved users. For each one it passes the user id, exchange token, name, a photo field and a cached notification count. It also takes ValidatePhoneData from app.ext. The host now exposes its saved accounts through AuthLibBridge.savedUsers, which defaults to SavedUsers.DEFAULT. DefaultAuthActivity opens the chooser fragment when that list is non-empty, unless a validated phone's code step or the secondary screen opens first. So the presenter has to read from that storage, and the saved entry's image field is used as the avatar (it.avatar instead of it.photo). The ValidatePhoneData import also moves to superapp.bridge.

The presenter body was written against names that don't exist in the current auth layer: a saved-users storage, auth settings with a "without password" switch, and a repository with startSignUp and the no-password and password login openers. Rewriting every call site would be noisy. Instead I'm adding small private adapters. savedUsersStorage reads AuthLibBridge.savedUsers. authSettings wraps signUpData() in a SignUpState, and setWithoutPassword forwards to setPasswordless. authRepository is authRouter. startSignUp maps to openSignUp. Both login openers map to openLogin(clearBackStack), so for now the password and passwordless routes go to the same screen. The view-facing actions onUseAnotherAccountClick and onSecondaryButtonClick route to onLoginClick and onSignUpClick. The sign-in itself probably runs through the base presenter's new executeAuth. The view gains setUsersLoading, which still needs to be implemented in the chooser fragment.

The edge cases to watch: a host with no saved accounts has to keep the old start-screen behaviour, since the DEFAULT storage should list nothing. A stale or refused token should surface as an error rather than a silent hang. The test should seed saved users and wait for the token lookup to refresh the saved name to the real full name. It should then press continue and check that the AuthLib callback receives the result. Restoring SavedUsers.DEFAULT in teardown keeps the tests isolated.